The subscriptions list adapter no longer fits the code around it. The subscription model now exposes its validity date as a nullable value and its complimentary flag under a plain property name. The app controller's magazine list and analytics tracker are reached differently. The renew button has to report through the progress-style callback that the hosting screen implements. Until the adapter matches these shapes, the My subscriptions screen cannot show rows, renew a paper or unsubscribe. The adapter should bind, colour, renew and unsubscribe exactly as it does today, just against the current APIs.

The adapter binds each subscribed item by reading `paper!!.name`, building the "valid till" text from `subscriptionUtils.getFormattedDate(validTill.toLong())`, and computing `daysLeft` from the same `validTill`. It greys out the days-left text when more than 10 days remain and turns it reddish orange at 10 or fewer. It checks `isComplimentary` to swap in the complimentary label. The renew button calls `onClickChannelItem.onItemClick(position, R.id.tvRenewbtn)`. Unsubscribing removes the row, pushes the list back through `mController.setMagazineList(items!!)` and sends an event via `appController.tracker`.

Each of those accesses except `paper!!.name` is now out of step with its source. `validTill` is nullable on the model, so `.toLong()` on it no longer type-checks. The complimentary flag is now read as `complimentary` rather than `isComplimentary`. The host screen probably wires the renew action through a progress-style callback; it passes itself twice into the adapter's constructor, and `onProgress` is the entry point to call. On the app controller, `magazineList` is probably a plain property now, and the tracker is probably obtained through `getTracker()` rather than a property.

I'm choosing the smallest fix for each. For `validTill`, I use `!!` at all three call sites: the formatted date, the days-left computation, and `subDefaultId` in the unsubscribe path. This keeps the current behaviour for every row that has a date. Substituting a default such as zero would quietly print a wrong date and mark the row as expired-looking orange, which is worse than surfacing bad data. The catch is that a server row without `validTill` will now throw at bind time. That needs a look in the model and the server payload, but it is not something to paper over here. Everything else is a rename, an assignment or a method call, with no logic change. The 10-day threshold, the INVISIBLE handling for complimentary rows, and the swipe state keyed by subscription id all stay as they are.

Two edge cases stay unchanged on purpose, but I should remember them. The renew click still captures `position` at bind time, so a row that shifts without a rebind reports a stale index. The unsubscribe path still removes from `items` before calling `notifyItemRemoved`. I'll also confirm that `onProgress` takes the same (position, view id) pair the host expects. I'll check that no other code in the project still calls `setMagazineList` or reads `.tracker`.

A test should open the My subscriptions screen with a logged-in user. It should check that rows render the formatted valid-till text. It should pin the colour boundary: 11 days left is grey and 10 is reddish orange. A complimentary subscription should show the complimentary label. Tapping renew should reach the host and open the subscribe screen for that paper. Unsubscribing should drop the row and leave the app controller's magazine list matching the adapter's items.